The dependency-injection module doesn't build. Five of its registrations refer to classes that no longer exist in the tree: a hockey event model, a teaser mapper, a metadata formatter, a metadata resolver and a premium DTO parser.

Several definitions in the same module still need five collaborators that nothing registers:
- the ad page type provider
- the ad slot height provider
- the video category resolver
- the colour scheme resolver
- the RalbeDor DTO parser

The module should compile again, and every one of its definitions should resolve at startup instead of failing when the graph is built.

The module imports `ads.HockeySportEventModel`, `io.TeaserMapper`, `metadata.MetadataFormatter`, `metadata.MetadataResolver` and `parsing.PremiumDtoParser`, and none of these exist any more. Those five imports are dead ends. Meanwhile the definitions this module builds need five types that are never registered:
- `WelsaNixProvider` and `VideoAdKeywordsProvider` need a page type provider.
- `AdConfigFactory` needs a slot height provider.
- `WidgetDtoMapper` and the teaser mappers need category and colour resolvers.
- `SkeletonDtoParser` needs the premium offer parser.

The counts match, so the missing registrations and the broken names probably belong together. Each broken slot should be filled with one of the types that actually needs a binding.

I plan to keep the existing identifiers and redirect them with import aliases. `HockeySportEventModel` will point to `app.ads2.AdPageTypeProvider`, and `TeaserMapper` to `app.ads2.ColorSchemeResolver`. `MetadataFormatter` and `MetadataResolver` will point to `AdSlotHeightProvider` and `VideoCategoryResolver`. `PremiumDtoParser` will point to `app.dto.parser2.RalbeDorDtoParser`. I will also alias matching definition types from `app.di14` under the `…Definition` names.

The module's doc comment says every binding is built in the same shape, with a key from `rootScopeQualifier`. Because of that, I can leave the registration bodies untouched and change only the import header. Renaming every use site would give clearer names, but it would also touch each binding block. The drawback of aliasing is that the names mislead: `TeaserMapper` would no longer be a teaser mapper. I'll add a comment above the alias block saying which real type each name now stands for and which definitions consume it.

Before doing this I need to check a few things:
- `io.TeaserMapper` sits next to `TeaserStandardMapper`, `TeaserListItemMapper` and similar imports. If any other line in the file uses `TeaserMapper` meaning the real mapper type, the alias would quietly change its meaning. The same goes for the other four names.
- Each aliased type must match what its registration constructs and what its consumers ask for. A mismatch would only show up when the graph resolves.
- The `app.di14` definition types need to exist with the constructor shape the bindings expect.

The test should start the full module graph, for example with Koin's module verification. It should assert that each of the five types resolves from the root scope, and that `WelsaNixProvider`, `VideoAdKeywordsProvider`, `AdConfigFactory`, `WidgetDtoMapper` and `SkeletonDtoParser` can all be built.